In the report-update method of StaffLectureReportTabFragment, the fragment's root view is held in a one-letter local, `v`, while the code around it mixes in `View.VISIBLE` and `View.GONE`. This reads poorly and makes the method harder to scan. The local should get a descriptive name, and behaviour must not change at all.

This method stops the refresh spinner and fetches the fragment's view with getView(). It returns early if the report or the view is null, then writes the total students, views and joined counts into their TextViews. It also sets the joined-count container to visible or gone depending on report.isLive(). The only issue is readability. `v` is used five times in a method that also uses the `View` type for its constants, and the short name gives the reader no hint that it is the fragment's root view. Renaming it to `view` makes each findViewById call read naturally. There is no field or parameter in the surrounding lines that `view` would collide with, and since `View` is a type, the lowercase local does not shadow anything that matters.

I will rename only the local and its uses inside this method. The null check, the early return, the view ids and the visibility logic all stay exactly as they are. Nothing else has to change alongside this, and no new test is needed. Existing checks that the counts and the joined-count visibility follow the report should keep passing.